The switch-setup method on the settings item views goes by different names in different screens, one of them unreadable. That makes the code hard to follow and easy to misuse. Callers should use a single descriptive name, `showSwitch`, with behaviour unchanged.

Right now `onViewCreated` here calls `setSwitch(true, "", this)` on `bookShelfItem`, `bookListItem`, `certificateItem`, `commentItem` and `singItem`. That turns each one on with an empty label and makes this fragment the listener, whose `onCheckedChanged` leaves state unchanged. The settings fragment reaches what is probably the same item-layout switch through an opaque `e(...)`. The item layout's methods are being renamed to readable names: `showSwitch`, `showRadioGroup` and `setShowDivider`. So every caller has to move to `showSwitch`. I'm not keeping `setSwitch` as an alias, because two names for one operation is exactly the confusion I'm removing.

The arguments stay identical, and `super.onViewCreated` still runs last, after the views are set up. Any other callers of the old names still need a search. A test should pin down that all five switches start checked, with an empty label and this fragment as their listener.